In the quick-news (kuaixun) card, expanding the summary sometimes fails. When the summary has not been laid out yet, its height reads as zero, so the expand animation has nothing to grow to and the text stays hidden or clipped. The same text can also stay collapsed when it is shown without animation after an earlier animated collapse. The summary should always open to its full wrapped height.

When `summaryHeight` is 0, the expand path reads `summaryView.getMeasuredHeight()` and animates from 0 to that value. If the view was gone or never measured, the measured height is 0 or stale. The animator then targets nothing, or the wrong size. There is also the non-animated branch, which only sets the view to VISIBLE. The animations probably write a fixed pixel height into `summaryView.getLayoutParams().height`, and that height is left in place, so the view can come back at a collapsed height.

My fix is to measure the view explicitly before reading its height. I take the parent's width minus its horizontal padding, subtract the view's margins when the layout params are `MarginLayoutParams`, and clamp the result to at least 0. I use that width with AT_MOST, and I leave the height UNSPECIFIED so that wrapped lines count. Measuring this way gives a real height even while the view is GONE. In the non-animated branch I reset the height to WRAP_CONTENT and request layout. A test should confirm that a first expand of a freshly bound card animates to the full text height, and that a collapse followed by a non-animated expand shows all the text.